When an Anakin lightsaber item already carries NBT data but no Lightsaber compound, the defaults get written into a brand-new root tag. That probably discards whatever else the stack stored. Defaults should be added alongside the existing tag data instead of replacing it.

In the branch where the stack already has a tag (func_77978_p() is non-null), the code checks whether the "Lightsaber" key is missing. If it is, the code builds a fresh root NBTTagCompound, fills a new lightsaber compound with color and color2 defaults, and probably attaches that root to the stack. Because the root is new, every other key already on the stack's tag is probably lost. The old comment also demanded that this block stay identical to the else branch, which starts from no tag.

The fix is to take the root from itemstack.func_77978_p() rather than creating one. The lightsaber compound is then added into the existing tag, and the default values stay the same. I'm updating the comment to say the defaults match the else branch but are merged into the existing tag. I still need to check the rest of the block. If it calls func_77982_d with the root, that is now a harmless reassignment of the same tag. A test should pin down two things: a stack whose tag has unrelated keys but no Lightsaber compound keeps those keys after initialization, and it gains the default colors.